The service reminders list view model no longer fits the rest of the app. It cannot be built by the dependency injection graph the way other view models and repositories are now being provided. It also still refers to the old names for the screen state's fields and for the service task model's constructor parameters, so it falls out of step with those classes and probably does not compile. It should be injectable like its peers and use the current names, and the screen should behave exactly as before: loading, selection, snooze sheet, filtering, reload and work-order creation.

Right now ServiceRemindersListViewModel2 has a plain constructor taking the reminder repository, vehicle repository, session service and the rest, so something has to build it by hand. The same move to constructor injection is happening across the app: ServiceTaskRepository, CustomUrlViewModel, VehicleAlertRepository and the vehicle info form view models are all gaining an injectable constructor. So this class needs it too, or it is the odd one out in the graph. I will annotate the existing primary constructor with javax.inject.Inject rather than add a factory or a module provider. The constructor already lists exactly what the class needs, so a factory would only repeat that list.

The other problem is names. The state copies still use isBatchActionRunning, showReminderSheet and reminders. The ServiceTask construction in the add-to-work-order path still passes serviceTaskId and serviceTaskName. The model now takes id and name, as ServiceTaskRepository's fallback stub shows for id. Those state fields are probably now isLoading, showSnoozeActions and serviceRemindersFlow, but I still need to open the state class to confirm them before relying on that. These are pure renames. The values written stay the same: true when the batch action starts and false when it finishes, true on ShowReminderSheet, false on CloseActionMenu, and a fresh flow from createServiceReminderFlow on filter change and on Reload.

Some edge cases need care. The filter path must still clear the selection, allSelected and the action list along with swapping the flow, because the backing list is reset. Reload must still chain into loadCounts after the state update. The service task mapping must keep one task per reminder, in reminder order, with duplicates kept. Only the parameter labels change, never the map itself. Because showReminderSheet now becomes a field named for snooze actions, I should check that the composable reading it still opens the same sheet. I also need to check any other readers of the old isBatchActionRunning flag, probably a progress indicator, and any code that collects the reminders flow from state. All of those must use the new names, and the DI setup has to be able to supply every constructor parameter.

Tests should pin down behaviour rather than names. Starting a batch action should set the loading flag with selection cleared, and finishing it should reset the flag. ShowReminderSheet and CloseActionMenu should toggle the snooze-actions flag. A filter event should replace the flow and clear selection and actions. Reload should replace the flow and trigger a counts fetch. Creating a work order from duplicate reminders should yield tasks with matching ids and names, in the same order.